The API manager's single type parameter is used inconsistently. For the group search it names the response model, but for adding a member (and for login) it names the request body. Callers need to state both the request type and the response type, so each call is typed clearly and the compiler can check it.

Right now each call site picks one type for ApiManager. The group search writes ApiManager<GroupModel>, which is the shape of the server's answer. The add-member call writes ApiManager<AddMember>, which is the body being sent. Its callback is typed APIResponse<Response>. With one slot, the meaning of the parameter depends on who wrote the call, so it checks nothing useful. I am giving ApiManager two parameters: response first, request second. APIResponse also gets the request type. The search becomes ApiManager<GroupModel, GroupSearchRequest>. Add-member returns no model, so it becomes ApiManager<Response, AddMember>.

Every caller has to change at the same time, including the login calls in LoginFragment, which become ApiManager<Response, Login>. ApiManager and APIResponse themselves need the new signatures. The search callback still receives a plain Response even though the manager is typed GroupModel. I probably need to check how that body gets parsed into GroupModel. A test should confirm that both group calls still reach onCompleted and that the search result still reads into GroupModel's result list.